After sending feedback, pressing back in the feedback screen calls the fragment manager's back-stack pop with a bare literal 1 as the flags argument. Nobody reading the call can tell what that 1 means. The intended "pop through and including the feedback menu" behavior should be stated explicitly.

In FeedbackFragment's back handling, when `sent` is true the code calls `getFragmentManager().popBackStack("FragmentFeedbackMenu", 1)`. Otherwise it pops a single entry. The comment above says that after a send, back should pop everything up to and including the feedback menu. The inclusive flag in FragmentManager is `POP_BACK_STACK_INCLUSIVE`, so the literal 1 most likely already does that. The problem is readability: a raw int flag hides the intent and breaks silently if someone edits it.

I'll import androidx.fragment.app.FragmentManager and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It's worth checking that `getFragmentManager()` here returns the androidx FragmentManager and not the platform one, since PresenterFragment's base type decides that. The else branch stays as it is. A test should confirm that after a send, back removes the "FragmentFeedbackMenu" entry along with everything above it, and that without a send it removes only the top entry.